The select-all image task cannot be run from plain calling code. It needs the Kotlin coroutine types it depends on, and callers must currently supply a continuation. It should build from just the selector and run synchronously, the same way the other image-selection tasks do.

Right now SelectAllTask extends SuspendLambda and implements a raw Function2. Its constructor takes an ImageSelector plus a Continuation and passes arity 2 to super. The top of the file imports only ResultKt before the Android and app imports, so the Kotlin types it uses (Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics) need importing there. The only way to build the task is with a continuation, which plain callers don't have. I'll add those imports and type Function2 as Object, Object, Object to avoid the raw type. I'll also add a selector-only constructor that delegates with a null continuation, and a method that calls invokeSuspend with Unit.INSTANCE.

Passing Unit should pass the throwOnFailure check, though I still need to confirm that invokeSuspend begins with it. The @DebugMetadata lists no suspension points (l={}), so probably nothing ever resumes the null completion. Keeping the two-argument constructor leaves any coroutine-based callers untouched.

SetListAtStartTask, LoadMoreCoroutine and RefreshSelectionTask get the same shape, and NestedSelectCoroutine gets the same constructor and method while keeping its CoroutineScope-typed Function2, so the callers stay consistent.

A test should build the task with only a selector, check that the selector field is set, and confirm that running it returns without throwing.